The first parameter of the video, image and download services' saveOrUpdateByUniqueId is called uniqueId, and the interface docs say it decides between insert and update. It is really the editor's id, stored on the record. Callers get misled. The names and docs should say what the value actually is.

In WebVideoServiceImpl, the String passed as uniqueId never takes part in choosing between update and insert. That choice is made from the video itself. The string is only written through setUserUniqueId. On update it replaces the stored user id after the merge. On insert it is set next to a freshly generated Md5Tool UUID. So the name clashes with the entity's own uniqueId field, and the interface Javadoc claims the opposite of what the code does. The image and download services share the same shape, except they store the value through setStaffUniqueId.

I'll name the parameter after the field it fills: userUniqueId for videos, staffUniqueId for images and downloads. Each interface comment will say the record's id chooses update or insert and this value is stored as the editor. Parameter names don't affect callers, so behaviour stays identical. A test should check that the passed string lands in userUniqueId on both paths and never in the record's uniqueId.